The volume monitor home card hands flow updates to a hand-built callback object that carries an opaque integer selector. That makes it hard to see what actually runs for each value. Each emitted value should visibly reach the card's usage-series loading, and a newer value should still cancel an unfinished load.

Today onBindData launches in the fragment's viewLifecycleOwner lifecycleScope. There it calls viewModel.flow.collectLatest with ForestSuspendLambda(this@VolumeMonitorHomeCard, null, 8). The meaning of that object is unclear: it gets the card, a null and the number 8. Someone reading the card cannot tell which handler runs without tracing that class. The other cards are moving to ordinary Kotlin forms as well. For example, the walking card's fetchUsageData becomes a suspend function, and the picker fragment collects with a plain collectLatest lambda. So I'll pass a trailing lambda that calls loadUsageSeries(it) directly. That keeps collectLatest, so the existing comment about cancelling an unfinished handler still holds. The lifecycleScope also stays. The ForestSuspendLambda import goes.

I still need to confirm a few things. loadUsageSeries should exist on this card as a suspend function accepting the flow's element type. Selector 8 should route to that same work. Any other callers of ForestSuspendLambda should be checked before deciding its fate. A test should emit two values quickly and assert that only the last load completes.